The app icon binding still depends on the old support packages and an unclear Glide type name. It should use the shared image and view helper packages and the proper request manager type, like the other bindings. Otherwise it drifts out of step with its siblings and will not compile once the old packages go.

AppIconBinding imports AppUtils from app.support2 and CompatUtils from support. It extends AppIconBindingBase, and its executeBindings local for the request manager is typed com.bumptech.glide.l_2. Sibling bindings are moving to images.AppUtils, views.CompatUtils and com.bumptech.glide.RequestManager. ImageCardBinding now declares its requestManager field as RequestManager and has the image, caption and item fields this class reads. So I point the imports at the new packages, switch the superclass to ImageCardBinding, and retype the local to match that field.

The other choice is to keep AppIconBindingBase and only retype it, but that means maintaining a second base that duplicates ImageCardBinding. The dirty-flag logic in executeBindings should stay as it is. I still need to check that ImageCardBinding's constructor and view fields match what this class passes up and reads. A test should bind an item and a request manager, then check that the icon loads and the button visibility follows the item.